The notification helper is very hard to read and maintain. The notification builder type and its setters, and the background and storage calls, appear under short names such as ac.c_2, c.b.b_2, .a(), .b(), .c() and .e(), so nobody can tell what a call does without tracing it. Related classes are moving to the ordinary support-library and RxJava names. This class should follow, so that notification building and the async image reload read clearly. Notifications, the expanded-image re-post and the saves must behave exactly as they do now.

Right now buildNotificationBuilder returns an ac.c_2 and chains .a(icon), .a(title), .b(text), .a(when), .a(contentIntent) and .b(deleteIntent) on it. Each caller then calls builder.a() to get the Notification. The three show methods for news, custom card and poll each post once. On API 16 and later, and for the custom card and poll only when the image URL is non-empty, they start a c.b.b_2.a(Runnable) job that builds the expanded RemoteViews and re-posts. That job is chained with .b(c.b.i.a_2.b()).b().c(). The storage calls are just as unclear: loadLocalItem(...).e(), observeIsRead(...).e(), and a bare .c() after saveItem, saveCard and cardRepository.saveItem.

There is no fault in behaviour here. The trouble is the names. The argument types and the way the results are used tell me what each call is. The constructor takes a context and the channel id "inshorts", so ac.c_2 is NotificationCompat.Builder. The int-taking .a is setSmallIcon, the two CharSequence setters are setContentTitle and setContentText, the long one is setWhen, and the two PendingIntent setters are setContentIntent and setDeleteIntent. The no-argument .a() that returns a Notification is build(). For the Rx chains, the sibling classes being converted now use Completable.fromRunnable, subscribeOn(Schedulers.io()), onErrorComplete() and subscribe() at the same places. .e() is used where a plain value is read synchronously, so blockingFirst() fits.

I want to keep this a pure rename and not restructure anything. I could fold the three near-identical image-reload blocks into one helper, or inject a scheduler. Either would mix a behaviour-neutral rename with a refactor and make review harder. I will write the fully qualified io.reactivex names inline instead of adding imports, which matches how NewsCardPresenter is being done. The only import to change is the support one, to android.support.v4.app.NotificationCompat.

Some builder calls I cannot map with confidence. These are .c(text), .a(contentView), .b(5) and .a(false), plus whatever follows them. .c(text) could be the ticker or the sub-text, and .a(false) has several possible boolean setters. I leave them exactly as they are and flag them for a later look, rather than guess a name and quietly change which field is set. The comment about creating the channel before posting stays true, because ensureNotificationChannel still runs on every build.

Edge cases come down to keeping the semantics. onErrorComplete has to keep swallowing a failed image load, so a failure still leaves only the collapsed notification. The save in sendCustomCard still has to be subscribed before the title check, so a card with an empty title is still stored. blockingFirst throws if the source completes empty. I need to check that loadLocalItem and observeIsRead always emit. The persisted == null guard stays as it is, but I'm not sure it can ever be true. I also need to check that NewsRepository, CustomCardRepository and the card repository now expose RxJava types, so that .subscribe() resolves. And I need to check that RxJava 2 with the support-v4 NotificationCompat is on the build path.

A test should post each of the three kinds and check the following: the notification carries the "inshorts" channel, the small icon, the title and text, the when value, and both PendingIntents. It should be posted under tag "com.lorvetro.mini.app" with the id's hashCode. When the image loader throws, the background job should end without crashing and without a second post. It should also pin down that saveCard happens even when the title is empty, and that a read item stops at the eligibility check.